When a playlist read fails, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that loading actually failed. A failed read should report the ERROR_LOADING status, the same as other load errors, so listeners know why the playlist is missing. A cancelled read should still keep LOADING.

In loadPlaylist, after the loader finishes, there is one early return for both loader.isCancelled() and loader.hasFailed(). It returns populatedPlaylist and does not touch the status. The method's doc comment says that on cancel or failure the status stays LOADING. Later, the code that sends the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. Its comment admits receivers may see "still LOADING after a failed read". So a failure looks like a load in progress, and ERROR_LOADING goes unused in this path even though it is a clear fit.

I'll keep the shared early return and, only when hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation keeps today's behavior. Splitting the condition into two branches would repeat the return for no gain. If a loader could report both cancelled and failed, the failure wins, which seems right. I'll update the doc comment and the broadcast comment so they no longer mention LOADING after a failure. I should check that populatedPlaylist is null at that point, as the doc promises. A test should drive a failing loader and check that the broadcast carries ERROR_LOADING. A second test should cancel the loader and check that the status stays LOADING.